On the square's recommend feed, pulling to refresh while the next page is still loading can leave the list wrong. The loading page's answer gets treated as the refresh result, and the actual refresh never happens. Also, when a refresh returns no items, the old items stay on screen instead of the list being emptied. A refresh should always end with a list that shows exactly what the fresh request returned.

The response handler works off two flags, isPullToRefresh and isLoadMore, and resets both once any answer arrives. refresh() sets isPullToRefresh, sets lastDataTime to "0" and fires a request. It does this even when isLoadMore is true and a page request is already running. When the earlier page answer comes back, the handler sees isPullToRefresh, clears mData and fills it with that page. Then it clears both flags, so the real refresh answer is probably handled as a plain append. The second problem is that mData.clear() only runs inside the non-empty branch. A refresh that returns an empty list therefore leaves stale items showing.

Cancelling the page request might fix the first problem, but nothing here gives me a handle to cancel it. Instead, refresh() will return early while isLoadMore is set and record a pending refresh. After the handler resets the flags, it runs refresh() if that pending refresh is set. I'll move the clear out of the non-empty branch so it runs for any non-null refresh answer. The empty branch then calls notifyDataSetChanged before loadMoreEnd, so the adapter redraws after the clear. If the response is null, nothing is cleared, which I'll leave alone. Tests should check three things: a refresh requested during a load-more runs exactly once, and only after the page lands; that page never replaces mData; and an empty refresh answer empties the list.